The on-site-plus pick cancel screen still gets its ParkingPickPresenter through Koin injection with parameters, imports `throttleSec` from the old `util` package, and wraps its button-enable subscription in a `bind(...)` call. As other parking screens move off Koin parameter injection and onto the `app.rx` helpers, this screen should follow suit. It must still show the car number, enable cancel only when both boxes are checked, and cancel the pass.

Today the activity builds its presenter with `by inject { parametersOf(intent.autoPickUserId, intent.carNumber) }`. That only works if a Koin module declares a factory for ParkingPickPresenter. The presenter now has a plain constructor taking the two strings, and it fetches ParkingPassApi lazily through `KoinManager`. So the activity can build it directly inside `by lazy`, in the same order: user id, then car number. This keeps creation deferred until first use, just like `inject`. By then the intent is there, so reading the extras stays safe. Any Koin module that still declares this presenter probably needs cleaning up, but that is outside this file. The throttle import moves from `util.throttleSec` to `app.rx.throttleSec`, the same as the other parking screens. I assume the `throttleSec(500)` call shape stays valid there.

For the checkbox stream, I swap the wrapping `bind(...)` for a trailing `.bind()` on the Disposable. This needs an extension that adds the disposable to the activity's lifecycle set, and it should behave the same as before. It is worth checking that ParkingBaseActivity or an `app.rx` helper really provides that extension. A test should cover three things. The cancel button starts disabled, because `checkedChanges` emits the current state on subscribe. It becomes enabled only when both boxes are checked. Tapping it calls `cancel()` on the presenter built with the id taken from the intent.